The LDA model selection picks the best alpha, topic count and run by taking the highest weighted silhouette/effective-clustering score. When every candidate scores zero or below, which can happen because silhouette ranges down to -1, nothing is recorded as best and the default index silently wins. Selection should return the genuinely highest-scoring candidate even when all scores are negative.

In both selection routines, maxScore and later maxMaxScore start at 0, and maxA, maxI and maxJ start at 0. A candidate only replaces the current best if its score beats that running maximum. The score is 0.9 times the average silhouette plus 0.1 times effective clustering, and silhouette can be negative. If every score is at or below zero, no update happens, so the first alpha, the minimum topic count and run zero are returned even when a better one exists. Seeding the maxima with Double.NEGATIVE_INFINITY makes the first real score always win, while the rest of the comparison logic stays as it is.

Another option is to seed from the first candidate's score. That would need restructured loops, and each routine does this twice, so the sentinel is simpler. I apply it to all four accumulators, since both methods repeat the pattern. A NaN score would still never be chosen, which matches current behaviour. A test should feed all-negative scores and check that the least negative candidate is picked. The alpha parse in the model loader also moves to double.